Setting a text colour on the central topic of a mind map has no effect on the saved image: the root's label is always drawn in the theme's root text colour, whatever the user picked. A colour chosen for the central topic (for example red) should show in the rendered map, just as it already does for other topics.

In layoutDocument the root node is placed with theme.rootText as its colour, and root.style.color is never read. The root's background already comes from parseColor(root.style.background), so the asymmetry is probably an oversight. The renderer then does the same thing again: MindmapRenderer sets text.color to layout.theme.rootText whenever depth is 0 and uses node.color only for other nodes. Fixing only one of these two places would not be enough.

I'll make the layout carry the user's choice, parseColor(root.style.color) with a fallback to theme.rootText when no colour is set or it doesn't parse. The renderer can then use node.color for every node and drop the root special case. Keeping the default in layout means the colour decision lives in one place. Root bold still forces DEFAULT_BOLD. The test should set 红色 on the central topic, finish, decode the stored PNG under native graphics, and assert that at least one pixel is exactly 0xF53F3F.